The mine screen reads its brand/channel through an opaquely named helper, `g_2.b`, from package `b.f.a.a`, which tells a reader nothing about what it returns. The app should use the channel reader's readable, documented entry point here, as the other screens are doing, so the code stays understandable and consistent.

In `MineFragment` the lazy `brand` property is computed with `g_2.b(App.getInstance())`. I take that to return the app's distribution channel, because the sibling screens use the same call for values like "huawei" and "honor" and for `marketSource`. The name is unclear, so anyone reading `brand` has to guess what it means. The channel reader library offers `ChannelReader.getChannel` in `channel.helper.reader.util`. I'll swap the import and the call, and keep the property lazy and keep passing `App.getInstance()` so that its timing and context stay the same.

This works only if `getChannel` returns the same strings as `g_2.b`, including what it gives when no channel is embedded, such as a debug build. Otherwise the comparisons elsewhere against "huawei" and "honor" would silently change. The same switch is going into `HomePageFragment`, `HomePageAgencyFragment`, `RegisteActivity` and `ActivityLockviewActivity`, and I still need to check any remaining `g_2` imports. A test should assert that `brand` equals the channel string baked into a given flavored build.